The circle bounds class is cluttered with fully qualified libGDX math type names (Circle, Rectangle, Vector2) in its field declarations, constructors and method signatures. Some spots use the short name and others spell out the whole package. That makes the class harder to read and review, and it is inconsistent with the rest of the file. I want the class to refer to these types consistently by their simple names, with no change in behaviour, public signatures or the types actually used.

Right now the class mixes two styles. The fields `bounds`, `prevBounds`, `imageBounds`, `prevImageBounds`, `center`, `prevCenter` and `intersectionDirection` are all declared with the full `com.badlogic.gdx.math` prefix. Both constructors build their Circle, Rectangle and Vector2 objects the same way. The exception is `intersectionDirection`, which is already created with a plain `new Vector2()`. The `getCenter`, `getPrevCenter` and `overlaps(Rectangle)` signatures also spell out the package. The file already imports `com.badlogic.gdx.math.Vector2`, and `overlaps` calls `Intersections.overlaps` unqualified. So the short-name style is already in use, and the long names are just noise.

Nothing is broken at runtime. The need is about readability and consistency. Long qualified names make the constructors hard to scan, especially the second one, where the Circle and Rectangle lines also carry a trailing comment. A reader can also wonder whether the qualified names are there on purpose to avoid a clash with a local type. Using one style removes that doubt, as long as no clash actually exists.

My approach is to rely on imports and write `Circle`, `Rectangle` and `Vector2` everywhere in this class. The other option the code suggests is the reverse: qualify the few places that are already short, such as `intersectionDirection` and `Intersections`. That would make the file even noisier and goes against normal Java style, so I am not doing it. I am also not touching the field set, the constructor logic, the `setCenter` calls or the comment in `getCenter` about the reused Vector2 that callers must copy. All of that stays exactly as it is.

The main risk is name resolution. I still need to check the import block above the class. The Vector2 import is clearly there. I have to confirm that `com.badlogic.gdx.math.Circle` and `com.badlogic.gdx.math.Rectangle` are imported explicitly, and add single-type imports if they are not. I also need to make sure no class named Circle or Rectangle exists in this class's own package. With a wildcard import, a same-package type would win and quietly change which type these fields hold. With single-type imports, the libGDX types take precedence, so that is the form I want. If some other Circle type turns out to be in use nearby, keeping the qualifier just for that one type would be the safer choice.

The public signatures do not change in substance. `getCenter` and `getPrevCenter` still return libGDX `Vector2`, and `overlaps` still takes libGDX `Rectangle`. These methods carry `@Override`, so the compiler will confirm they still match the `Bounds` interface. No callers or other files need to change.

Since the behaviour is identical, the real check is that the project compiles with the `@Override` methods still resolving against `Bounds`. Beyond that, a small test should pin down the semantics a careless import mix-up could break. It should check that `getCenter` reports the circle's x and y after construction with either constructor. It should check that the image rectangle is centred on the circle centre, using the `radius * 2f` size for the three-argument constructor. And it should check that `overlaps` returns true for a Rectangle that intersects the circle and false for one that clearly lies outside it.